The Picasso bitmap target still looks up the current page with `activity.result_background.toInt()`. The rest of the editor now uses `pageIndex` for this. As a result the target no longer matches the activity's current API, and it can read the wrong page. Loaded pieces must go into the page being edited, so that the preview fills correctly.

In `onBitmapLoaded`, the current page is found four times through `activity.result_background.toInt()`. The code adds `album.pieceBitmaps1[index]` to `bitmaps`. Once `bitmaps.size == total`, it either repeats the images across `layout.areaCount` slots with `addPiece` or hands them all to `addPieces`. Other helpers now index `activity.pages[activity.pageIndex]`, and `populateLayout` also switches from `profile_path` to `profilePath`. This target has to follow that convention. I keep the logic as it is and only swap the index source at every lookup, so all four reads agree on one page. A single local would be tidier, but I want a small change.

`pieceBitmaps1` elements are probably nullable now, because `LayoutSelectListener` also adds `!!`. `bitmaps` is probably non-null, so the add needs `!!`. A null slot then throws inside the existing try rather than slipping into the list. A test should check that, with `pageIndex` on a non-zero page, the pieces come from that page. It should also check the repeat path when `listNames1` is shorter than `areaCount`.